When saving feedback, any server response code other than -1 or -2 is treated as a success. An unexpected failure code therefore shows the success message and wipes both input fields, so the user loses what they typed. Only code 1 should count as a successful save.

In the response handler, the code parses the JSON, reads `code` with `optInt`, and checks it. On 1 it does the success work. Codes -1 and -2 each show a toast, dismiss `mPoupWindow`, and return. Any other value skips those early returns and falls through to the shared tail. That tail calls `clearInputEditText()` and dismisses the popup as if the save had worked. The comment above the check even says this openly. So a missing `code` (which `optInt` turns into 0) or any new error code empties the form.

I'll add a final `else` branch that shows a "保存失败！" toast, dismisses the popup and returns. That leaves code 1 as the only path that reaches the tail. I prefer this to inverting the condition because the existing if/else-if chain and its specific messages stay as they are. I also need to reword both comments so they describe the new flow. A test should check that code 0 or an unknown code keeps both fields filled and shows the failure toast, and that code 1 still clears them.